The view binding classes, this album video media item binding among them, implement an interface and call a lookup helper whose names (`a_2`, `b_2.a`, a root accessor called `b()`) are unclear and say nothing about their purpose. That makes the bindings hard to read and keeps them from working with code and tools that expect the standard AndroidX `ViewBinding` contract. They should implement that standard contract and expose their root through `getRoot()`. How each binding finds its views and reports a missing id must not change.

Today `AlbumVideoMediaItemBinding` implements `h1.a_2` and overrides `b()` to return its `WeightConstraintLayout` root. Its bind logic walks a fixed list of ids: `fl_video_info`, `iv_photo`, `iv_tag_icon`, `layout`, `tv_count` and `tv_video_info`. Each one goes through `b_2.a(rootView, id)`, and the first null breaks out of the `missingId` block so that the missing one is reported. These helpers do the same job as AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`, but their names are unclear. That is the root problem. I'll swap them for the standard types rather than renaming or wrapping the local ones, because a second, parallel interface would still not match what outside code expects.

In this file the lookups assign straight to `FrameLayout`, `ImageView`, `TextView` and `View` without casts. So the replacement has to be generic in its return type, as `findChildViewById` is. The sibling bindings such as `GroupItemBinding`, `ShowMediaItemBinding` and `DayNightSwitchBinding` keep their explicit casts, and those still compile. The order of the checks and the `break missingId` flow stay exactly as they are, so the first missing id is still the one reported. The `@Override` on the root accessor only stays valid if the method is renamed to `getRoot()` in the same step as the interface switch.

Other work comes with this. Every binding class that implements `a_2` needs the same treatment, and every caller of `.b()` on a binding must move to `getRoot()`. I still need to check that the `androidx.viewbinding` dependency is actually on the build classpath. A test should inflate the layout, bind it, and assert that `getRoot()` returns the same root instance and that every field is non-null. A second test should bind a root with one id missing and check that a `NullPointerException` is thrown naming that id.